Three gameplay problems need fixing. When the deck runs out, a player who conquered stops getting cards, although traded-in cards should form a new deck. The message announcing a card trade gets overwritten right away. A roll's result banner can lose track of the defender if Back is pressed while it still shows.

drawCard walks the 44 entries of e.choices and hands out the first card whose symbols value is -1. Traded cards are marked -2, so once every card is held or traded, nothing is drawn. I will loop to 88. At k == 44, I turn every -2 back into -1 and index choices with k % 44, so the same shuffled order is reused. This returns early as before, and if no card is free after reshuffling, none is drawn. In the kind == 13 branch, report(1, e) runs even when stateCode is 14, which the trade just set, and that hides the trade message. I will skip the report in that case.

For attack, the banner after a roll probably names the defender through primaryIndex, which Back resets to -1. I will store the target in e.defaultIndex as well. Tests should check that stateCode stays 14 after a trade, that a card is still drawn when the deck is empty, and that "Blue loses two armies" stays after Back.